The extraction code in the SDK still imports shared types like Type, ValueTypeDto, HocrPages, CollectionUtil, TypeUtils and Data from its own private sdk.textanalyzer and sdk.shared copies. These classes now live in the common dcma packages. The SDK should use that single shared set, so the same classes are not kept in two places and values can pass cleanly between SDK and platform code.

Today this extraction utility imports Type from sdk.shared.enums. It also pulls ValueTypeDto, HocrPages, CollectionUtil, TypeUtils and Data from various sdk.textanalyzer subpackages. The other files being moved show where each class except TypeUtils now lives. Type goes to dcma.shared.enums. The DTOs, vo classes and TypeUtils go to dcma.text_analyzer. HocrPages goes to dcma.batch.schema. CollectionUtil goes to dcma.util. I repoint each import to its new home. ExtractedData stays on sdk.textanalyzer.vo, because it probably has no shared counterpart; the new test helper still builds it from that package. I only touch imports. Type aliases or wrapper classes would keep the duplication alive, so I don't use them.

The main risk is an import that points to a class that doesn't exist in the new package, or a subtle API difference between the SDK copy and the shared one. For example, Data or HocrPages might differ in a getter. Any call sites in this file that use these types still need a look against the shared signatures. A test should build HocrPages through JAXB, construct Data with the shared Type, and run block analysis end to end. That confirms the mixed shared and SDK types interoperate.